In the news list, a post without featured media still shows the image of whatever post that recycled row showed before. Such a post should show no picture. It should still keep its term, title and link click.

Right now the image load is the last statement in the try block. The code calls getJSONArray("wp:featuredmedia") on "_embedded". When that array is missing it throws a JSONException, which is caught and printed. The text and click listener are set by then, but nothing touches holder.itemListNewsImageIV. So a recycled holder keeps the previous post's image, and any Picasso request still pending for that view can also finish and draw the old picture. I plan to read the array with optJSONArray and pass null to Picasso when it is absent. Loading a null path cancels the earlier request into that view and clears it, which is better than calling setImageDrawable(null) by hand and leaving a stale request to land later. An empty featuredmedia array would still throw on getJSONObject(0). A post with no "_embedded" object also still throws, and I leave both alone for now.

The test should bind a post with media into a row and put a drawable on its image view. Then it rebinds that same holder with the media-less post and asserts that getDrawable() is null. It should also check that both rows still report their links on click. The comment above the image load needs to describe the new behaviour.